Several test classes each keep their own copy of a lookup for the seeded demo user, and two of them separately script "demo bids, someone else maybe bids last, the period expires, find demo's order". The test base class should provide these once, so each suite stops duplicating and drifting.

Right now OrderTestBase, PaymentTest, WalletScreens and RechargeTest each define a demo() that fetches server.state().user(DEMO_EMAIL), with differing visibility. OrderTestBase also has an end(productId, lastBidder), and BalanceTest's lostAuction repeats the same bid, advance-past-countdown and order search inline. It also builds a rival by hand with 100 real bids, where OrderTestBase's rival gets 1000. AppTest already has bidder(id, nickname), which creates another funded user. So I can lift demo() and end() into AppTest as protected methods. rival() becomes bidder("9001", "Rival"), and lostAuction becomes end(productId, bidder(...)).

The subclass copies have to go. A private or package-private demo() would clash with the protected one in the base class. end() keeps its null lastBidder case, where demo bids alone. It advances by countdown * 1000 + 1000 ms and throws if demo has no order for that period. Whatever bidder() puts in realBids needs a look, because the rival's coin count changes. The existing order and balance tests should still pass unchanged.